The search entry row and the other TV widgets pass raw numeric resource IDs, such as 2131034363 or 2131165391, to getColor and setBackgroundResource. These numbers say nothing about which color or drawable they mean, and they break silently whenever the resource table is regenerated and the IDs shift. Each view should refer to its colors and backgrounds by resource name, so the code stays readable and correct across builds while the focused and unfocused looks stay as they are now.

SearchEntryItemView currently colors its MarqueeText with getColor(2131034363) at setup and when focus is lost. On focus gain it calls setBackgroundResource(2131165391) and uses getColor(2131034374) for the text. These literals only work while the generated R table assigns exactly those values. Any new resource or reordering can point them at a different color or drawable, or at a missing entry, with no compile error. I'm replacing them with the matching R references: R.color.playlist_item_text for the normal text, R.color.prompt_text for focused text, and R.drawable.corners_bg_for_transparent_bg for the focus background. That means importing com.zalnenia.client.tv.R. I'll leave the logic alone, including the GradientDrawable cast, the corner radius and stroke, the setBl toggling and setBackgroundResource(0).

The same literals recur in SearchButton, KeyButtonView and MusicPlaylistItemView. There I use the same names for each number, plus search_key_normal_bg, the drawables those widgets use, and a font. Keeping the mapping consistent across files is important. One edge case is that the focus path casts the background to GradientDrawable. So corners_bg_for_transparent_bg must still be a shape drawable, which is worth checking. A test should focus and unfocus the row and confirm the background, stroke and text colors match the named resources. It should also confirm that no numeric resource literals remain in these views.